The role-users assignment plugin mishandles several ordinary cases. If a policy map is present but has no "ormRolePrefix" entry, shadow role names come out as "null_<name>" rather than using the "ORM_" default. If a role event arrives with a null user list, handling quietly fails and OIM membership is left unchanged. Every failure in handle() is logged only at debug level, so operators never see it. The fix should use the default prefix, treat a missing user list as empty, and make failures visible.

Right now handle() starts with ormRolePrefix set to "ORM_". It replaces that with policyMap.get("ormRolePrefix") whenever the map is non-null, even when that key is absent. The prefix then becomes null, and string concatenation produces "null_" role names. The fix is to fall back to the default unless the entry itself is non-null. I also want the debug message to cover both cases. I'm checking the value and not containsKey, because a key mapped to null would hit the same problem.

Later, when roleUserEvent.getUsers() returns null, the code logs a warning and then reads usersInRole.length anyway. That throws a NullPointerException, which the outer catch(Exception) swallows at debug level with the text "Initialization error - ignorable". I could skip the membership update for a null list. But the surrounding comments say the event describes the full membership, so I treat null as an empty RoleUser array. The rest of the loop then runs with zero user keys, which probably clears membership in OIM. That is a real choice. An empty role in ORM should mean an empty role in OIM, and I'm keeping the warning so the odd input still stands out.

The catch block still does not rethrow, so the caller's contract doesn't change. It now logs at warn level with a clearer message and passes the exception so the stack trace survives. Tests should check three things. A policy map without the key yields "ORM_"-prefixed names. A null user list leads to an assignment call with an empty key array and no exception. A thrown factory error produces a warn-level log entry.